The health endpoints under /q/health (liveness, readiness, group, wellness, started) do not work today, because the container cannot supply the health reporter they depend on. They should answer 200 with status UP when there are no checks, and 503 with DOWN when empty checks are configured as DOWN.

Right now Default_ComponentsProvider.getComponents hands the container a single bean, CurrentVertxRequest_Bean, with empty lists and an empty map for everything else. The health handlers probably look up an application-scoped SmallRyeHealthReporter, and because nothing provides one, the /q/health routes cannot be served. I am writing a SmallRyeHealthReporter_Bean that fills the reporter's injection points the way CDI would, using container selects and config values, and then runs its @PostConstruct. It also has to be registered next to the Vert.x request bean, so the bean list passed to Components grows to two entries. The other arguments stay empty, and I need to check whether anything else expects observers or aliases for health.

The tests should cover every route: /q/health, /live, /ready, /group, /well and /started. With no checks, each one should return 200 and a body of {"status":"UP","checks":[]} once whitespace is removed. With io.smallrye.health.emptyChecksOutcome=DOWN, each one should return 503 with a DOWN status. That second case shows the reporter really reads config and is not a stub that always answers UP.